GridSpacingDecoration reads each item's span index through its own layout-params types (LayoutParamsStandard, StaggeredLayoutParams, Span). Those types do not match what the RecyclerView layout managers actually attach to item views. It should get the span index from the real grid and staggered-grid layout params, so spacing follows the column an item is placed in.

Right now getItemOffsets checks whether the view's layout params are LayoutParamsStandard and reads its spanIndex field. If they are StaggeredLayoutParams, it reads span.index and uses -1 when the span is null. Anything else falls through to position modulo spanCount, with a spanCount below 1 treated as 1. The params a GridLayoutManager or StaggeredGridLayoutManager sets on item views are probably not these local types, so the checks are unlikely to match. The decoration would then fall back to the modulo guess, which is wrong when span sizes vary or a staggered layout balances its columns. I will test against GridLayoutManager.LayoutParams and StaggeredGridLayoutManager.LayoutParams and call their public getSpanIndex() instead of reaching into fields. That needs the two androidx imports.

The staggered getter probably returns an invalid index while the item has no span assigned. Whatever the removed branch did with -1 downstream should still be checked against that value. Other files also stop using local params types, for example WordListAdapter moving to RecyclerView.LayoutParams. Those local types may become unused and need a look. A test should pin down that a grid item with a span size above 1 gets offsets from its real span index, not from its position modulo spanCount.